The view setup in the timer-task editing screen, and in several sibling activities, still casts every findViewById result by hand to its widget type: FontTextView, CheckBox, LinearLayout, TextView. With the generic findViewById these casts do nothing but add noise, and the IDE and lint warn about them. The setup code should read cleanly without the casts and assign each view exactly as before, so that the screen's behaviour does not change.

In initViews, each field (backButton, confirmButton, bottomPanel, onRadio, offRadio, the seven dayNText views, timeLayout and timeText) gets its value from a findViewById call wrapped in an explicit cast. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the cast is redundant. I drop it and leave every field, resource ID and the listener wiring after it untouched. Behaviour should be identical. If a layout ID ever resolved to the wrong widget class, it would still fail with a ClassCastException at the assignment, only now through the inferred cast. This relies on the project compiling against an SDK level that has the generic signature, which the sibling activities probably depend on in the same way. That is worth confirming in the build config, not assuming.

The same cleanup belongs in the sibling activities that use the same pattern: the add-timer, countdown, alarm-setting, RF device selector and device main screens, including their list-adapter ViewHolder setups. I leave alone the casts that are still needed, such as the inline ((TextView) findViewById(...)).setText chains, where nothing is assigned and so there is no type to infer from. Because this is a pure refactor, there is no new behaviour to pin down. A test only needs to check that the edit screen still inflates, that the day toggles, time layout and on/off radios still respond, and that the app compiles.